View lookups throughout the app still cast the result of findViewById explicitly, even though the compile SDK's generic findViewById already returns the right type. Lint marks these as redundant casts. The code should be cleaned up so lookups read without the noise while the behaviour stays exactly as it is.

In the category adapter's view holder, the card, the icon and the name label are each fetched with findViewById and then cast to CardView, ImageView or TextView. Since findViewById is generic over View, the target field's type supplies the type inference, so the casts add nothing and only trigger warnings. I want to drop them here and the same way in the bookmarks and datapart adapters, DataPartsActivity, DataPartFragment and the Robolectric test. The same goes for the unchecked (F) cast in CursorPagerAdapter.getItem, where I can declare the local as F instead of Fragment. That part probably needs a check that whatever is assigned to frag is already typed as F.

This is purely about types, so runtime behaviour does not change. The Arrow field still stays null. The card still reports getAdapterPosition, which can be NO_POSITION during layout changes. Both are left alone here. The existing MainActivityTest flows need no new assertions, and should simply still compile and pass.